The news list screen wires its pull-to-refresh and load-more handling as an anonymous class inside setup. That is hard to read, test or reuse, and other list screens are being moved to named listener classes. I want the same treatment here with unchanged paging behaviour. I also want the doc for the screen's loading state to explain the value used during refresh or load more.

Today the activity passes an inline XRecyclerView.LoadingListener to setLoadingListener. onRefresh sets pageNow to 1 and calls http(false). onLoadMore either increments pageNow and calls http(true) when isLoadMore is true, or calls setNoMore(true) on the recycler view. I'm moving this into its own listener class that takes the activity in its constructor, as the SiDian fragment now does with its refresh listener. The inline version keeps the setup method long and ties the paging rules to that one method. The new class has to reach pageNow, isLoadMore, http and mRecyclerView. I still need to check their visibility and widen them if any are private.

The comment on loading only covers 1 and 3, but 2 is the pull-to-refresh or load-more state in which startAnim and stopAnim stay inert. I'm adding that to the comment. Whether something actually sets loading to 2 along this path still needs a look. The initial http(false) call stays in place. A test should check that refresh resets pageNow to 1, that load more advances it by one before the request, and that load more with isLoadMore false makes no request and marks no more.